ViewHolders across the app get their view bindings from several different local helpers, imported from different packages and called in different forms. Settle on a single, maintained binding-delegate approach in every RecyclerView ViewHolder, including HomeTeamRankOneViewHolder, so binding behaves the same everywhere and is easier to maintain.

Right now HomeTeamRankOneViewHolder declares homeModuleTeamRankOneBinding through viewBindingViewHolder imported from l5, passing HomeModuleTeamrankOneBinding::class.java. Other holders reach the same kind of helper through app.viewbinding, viewbinding, ViewBindingHolders or l_2. Some pass `this` and some do not. That spread of near-duplicate entry points is the real problem. I will switch each holder to by.kirich1409.viewbindingdelegate.viewBinding, keeping the class-reference form. That changes only the import and the delegate call, and the property name, its type and its lazy use stay the same. I would rather not merge the local helpers into one in-house version, because that still leaves code we have to own.

This holder has no explicit `this` argument, so the swap is mechanical. The library probably resolves the binding from itemView when the property is first read, as the old helper did. That is worth a check. The library dependency also has to be in the build. Once no holder imports the old helpers, they can be deleted. A test should inflate this holder and confirm the binding's root is itemView.